The state-government card list seems to have a bug. Tapping Rajasthan may not open Rajasthan's own site. Some detail rows could also be showing a web address where the descriptive text belongs, or repeat text that another row in a different list already uses. The current checks only catch repeats inside one list. I want the tests to confirm that a state row opens that state's site. I also want every detail screen's text to be real descriptive text that is unique across all lists, so copy-paste mistakes in the string tables get caught.

Right now everyRowOfEveryListOpensOneScreenWithItsTitle walks both home lists, card_list and service_list. For each home row it builds a SecondActivity and clicks every row in service_rows. When a row goes to ThirdActivity, it asserts that the "array" extra is non-null and new to a texts set, and it checks that "link" starts with "https://". The texts set is created fresh inside each SecondActivity loop, so a text reused between, say, a gas service row and a state row is never flagged. Nothing stops the "array" extra from holding a URL either, which is a likely mistake when the string arrays are edited by hand.

I'll hoist the set to the top of the test, next to the lists counter, so uniqueness holds across every list. I'll also require that the text not start with "https://". That keeps the detail text separate from the link, which is checked on its own line. I'm adding a guard rather than comparing text against link directly, because a URL in the text slot is the real failure, whichever URL it is. Rows that don't open ThirdActivity still need a null text, and that stays as it is.

I'll also add a focused test in the style of the existing linkOf checks. Row 14 of card_list, labelled "Rajasthan", should link to GovtLinkArray064. That pins one concrete state mapping. If the state arrays get reordered, the test fails and names the row.